The test driver gives back only a finished activity, so a test can't rotate or recreate a screen the way Android does. I want tests to be able to rebuild a followed activity, for example to check that the menu still works after a rotation.

Right now `follow` waits until an activity of the given type has been started from `from` and then builds it with Robolectric from the intent it found. It calls `setup()`, then `get()`, settles for 200 ms and returns the bare activity. The `ActivityController` is thrown away, and that controller is the only thing that can `recreate()` the activity. So a test has no way to simulate a configuration change. A rotation test on the menu needs exactly that: a restored rating dialog should vanish, and the calendar rebuilt from the back stack should still mark a day.

I'll move the body into a new `followController` that returns the controller after setup and the settle. `follow` becomes a thin wrapper that calls `.get()` on it, so every existing caller behaves as before. Recreating the activity inside the driver would be narrower and would tie it to one scenario. Handing out the controller lets each test decide what to recreate and when. After a `recreate()` the test has to call `get()` again, because the activity instance is replaced. The menu test's setup should probably switch to this path through `launch(true)` and keep the controller around.